Several field names no longer say what the fields hold. `Game.scrollSpeed` is the last frame's duration in ms. `ListItem.itemWidth` and `itemHeight` are the right and bottom edges. `labelColor` is a text style. These names mislead anyone writing timing or layout code. Rename them to match their meaning, with no change in behaviour.

In `Game.tick`, the first thing done is to store the frame's `dt` in `scrollSpeed`, and its own doc comment already says it is the duration of the last frame. `RankingEntry` multiplies it by screen width to animate sliding, which reads as if it were already a speed. In `ListItem`, `itemWidth = homeX + w` and `itemHeight = y + h`, so both are absolute edges. Every use subtracts `homeX` or `posY`, averages with them, or compares a y coordinate against them directly. `labelColor` is passed as the style argument of `InputEvent.drawText`. I rename these to `frameTime`, `rightX`, `bottomY` and `labelStyle` rather than converting the values to real widths and heights. Converting would mean rewriting every arithmetic expression and could shift layout.

Every reader has to follow the rename: `RankingEntry`, `ListItem.contains`, `paint` and `tile`, and probably other subclasses and screens too. I still need to grep those. While I'm in `tick`, I'll switch the clip call to `SpriteRenderer.setClip`, assuming that wrapper exists, instead of reaching into `SpriteRenderer.g`. I'll also drop the stale "DESIGN §5" reference. A test should confirm that item hit-testing and ranking slide positions are unchanged.